The shop order job tests walk through the add-address form, the checkout screen and the order list. They check data and navigation, but they never confirm that the fixed labels on those screens render. A screen could show a blank or wrong caption, such as the consignee field, the Alipay option or the pending-shipment tab, and the tests would still pass. The order tests should also fail when these visible labels are missing or wrong.

Today ShopOrderJobsTest opens Ipd_xinzenAdderActivity and goes straight to the region picker. It waits for the checkout activity to load logistics before asserting the name and total. It also opens Ipd_MyorderActivity and checks only the row flag inside the list. None of these steps reads the static captions that the layouts supply. A broken string resource or a layout swap would slip through. I want one label check at each screen, placed right after the activity is obtained from AppRun.next. The form's adder_name should read "收货人". The checkout's cb_agree_alipay should read "支付宝". The order list's my_group_yichentuan tab should read "待发货".

I reuse the existing text helper instead of adding new matchers, so the assertions match the style already in the file. The captions probably come from layout XML rather than network data, so I don't wait on AppRun.await before reading them. The checkout assertion sits after the existing await purely to keep the assertions grouped. The browse test gets the same treatment for the "热销" tab on the category screen. The flows themselves stay as they are.